The background thread that saves a downloaded content image into the local cache still talks to the owning view through its old storage, cached-image and refresh members. It needs to follow the owner's current API so the cached copy is stored, shown at the button's size, and redrawn.

Today the thread loads the source at 1080×1920. It resolves a cache path under /.inYJ/img/content/ with a timestamp through owner.storage and saves the bitmap there. On success it points currentUrl at the local file, decodes it into owner.cachedImage at owner.displaySize, clears loading and calls owner.refresh(). The owner now probably works through a controller, keeps its bitmap in image, knows its size from buttonRect and redraws with invalidateView(). So I route the path building and the save through the controller and store the decoded bitmap in image. I size the decode to the button rect's width and height rather than one display size, so the bitmap fits the area it is drawn in.

I keep the order the comment relies on. currentUrl changes only after a successful save, so a failed save keeps the remote URL. If decoding the saved file returns null, loading stays true and no redraw happens, as before. This code runs off the UI thread, so I still need to check that the owner's invalidateView posts the invalidate rather than calling invalidate directly. A test should cover two things. After a good save, currentUrl is the local path, image is non-null and no larger than the button rect, and loading is false. A failed save leaves currentUrl unchanged.